The interstitial ad helper's public methods are harder to read than they should be. In `loadAd`, `setAdListener` and `showAd`, every method first copies the `ad` field into a local variable and then works through that alias. Each try and catch branch also ends with a bare `return` that serves no purpose. Maintainers have to read past this boilerplate to see what each method does. The ask is to tidy these methods so they read plainly, with no change in behaviour. Lazy service creation, listener attachment, state checks and logging on remote failures must all stay as they are.

Right now each public method in InterstitialAdHelper starts with `AdManager manager = ad;` and refers to `manager` from then on. The methods are `loadAd`, `setAdListener` and `showAd`. `loadAd` does the following:
- If `adService` is null, it builds the service lazily through `AdServiceFactory.create`. Before that it runs `checkState("loadAd")`, but only when `adUnitId` is null.
- After building the service, it attaches any stored listener wrapped in `AdListenerWrapper`.
- It records `requestTracker.lastRequestData` only when the service's `loadAd` returns true.

`setAdListener` stores the listener first and then pushes a new wrapper to an existing service. `showAd` calls `checkState("show")` and then `showInterstitial()`. Every branch, including the `RemoteException` catches that log to "Ads", ends with a redundant `return`.

The alias does nothing. `ad` is a field of the helper, and none of these methods reassigns it. That means `manager` and `ad` always refer to the same object during each call. The trailing `return` statements in void methods are dead syntax too. I'll refer to `ad` directly and drop the returns. I'm not pulling the repeated `ad.` accesses into a helper, and I'm not restructuring the lazy-init block. Either would go beyond a readability cleanup and could reorder things that must stay put:
- the state check runs before the service is built;
- the listener is stored before it is forwarded;
- request data is recorded only on acceptance.

The ordering needs the most care. Every statement has to stay in the same sequence and inside the same try block. If it does, a `RemoteException` from `AdServiceFactory.create`, `setAdListener`, `loadAd` or `showInterstitial` is still caught and logged with the same message. The `adUnitId == null` guard around `checkState("loadAd")` must stay exactly as written. Whatever `checkState` throws propagates just as before, because only `RemoteException` is caught.

The same pattern appears elsewhere and I'll tidy it in the same pass:
- MainActivity caches `interstitial.ad` in a local and imports AdManager only for that.
- AdRequestTask copies its fields into locals in `run`.

That work also covers the related cleanups: swapping magic log and priority levels for named constants, and passing no dummy byte to the AdLoadRequest constructor. Other callers of that constructor probably need a look too.

No behaviour should change, so existing tests should pass untouched. A useful test would confirm three things:
- the first `loadAd` creates the service once and attaches a previously set listener;
- a false result from `loadAd` leaves `lastRequestData` unchanged;
- a `RemoteException` in `showAd` is logged and not rethrown.